Label alignment across the UI is set with bare integers like 8, 1 and 16. These numbers are unreadable without a comment and depend on libGDX's internal constant values. The same visual alignment should be expressed through libGDX's named alignment constants, so the intent is obvious and survives library changes.

In LoaderMessageCell the wrapped chatContentLabel gets setAlignment(8). Only the nearby comment explains that 8 is libGDX's left alignment, which keeps wrapped lines flush left. The same pattern recurs in other cells and windows: 8 means left, 1 means center, 16 means right. Some of these sites have comments and some do not. The values are correct today, but readers have to trust a comment, and a typo like 9 would compile without complaint. The scene2d Align class already names these bits, so I'll pass Align.left here and import com.badlogic.gdx.scenes.scene2d.utils.Align. I won't add a local constant, since a project-specific alias would just duplicate what libGDX provides.

Behaviour should not change, assuming Align.left is 8, which the existing comment states. The comment saying "8 is the libGDX Align.left constant" probably needs a look now that the literal is gone. The same substitution has to happen in every other setAlignment call that uses a raw number, mapping 1 to center and 16 to right. A visual check that wrapped chat text still left-aligns is enough.